The custom serialization hooks of the _DocumentBaseStub class use throwaway names such as "s" and "obj" for the stringified reference and the resolved object. This makes readObject and writeObject harder to follow than they should be. Rename things so each value's role is clear from its name, without changing behaviour.

In readObject the stub reads a UTF string, gets an ORB from readOrb, turns the string into an object with string_to_object, casts that to ObjectImpl and keeps only its delegate. The string is an IOR and the object is a CORBA reference, but they are called "s" and "obj". That is vague, and "obj" is easy to confuse with java.lang.Object even though Object here means the CORBA type. I'll rename them to "ior" and "reference". In writeObject the local "s" only carries the result of object_to_string into writeUTF, so I'll pass the call straight in instead of inventing a name for it. The finally block and the order of the calls stay the same.

This is purely a readability change. The ClassCastException risk on the cast and the never-destroyed ORB, both noted in the existing comments, stay as they are. Since the stream format does not change, a round-trip serialization test that checks the delegate is restored should still pass. Nothing outside these two methods needs touching.